The zoom-table manager class in the mapcore model package carries an unclear name, dd_2. Code that fetches or passes it, such as the map component factory, is hard to read. Callers across the project should refer to it by a name that says what it is.

Today MapComponentFactory imports dd_2 and casts the value from tileCacheProvider to it, storing it in a local called zoomTable. The only clue to the type's purpose is that variable name, and the same holds elsewhere: DefaultTileSelectorProvider, WrappingRequestFactory, ScreenTileSelector and IndoorTileOverlay all use dd_2. SwitchingProvider builds one from ZoomParameters and traces it as "init ZoomTableManager". I am renaming the class to ZoomTableManager, which matches that trace label and the zoomTableManager field in WrappingRequestFactory. I prefer a real rename to adding a wrapper or subclass, because a second type would leave two names for one object and make casts like the one here ambiguous.

In this file only the import and the cast change, and the local stays zoomTable. Every other reference has to move in the same pass, or compilation breaks. That includes the DelegatingSupplier cast, the CardProvider argument and the constructor signatures. Related names get clearer along with it: dd_2.a() becomes onParametersChanged(), db_2 becomes TileSet, and b() becomes getTileSet(). The behaviour stays the same, so a passing build plus the existing tile-selection tests should be enough. I still need to check for reflective or string-based lookups of the old name.